The home screen's click handlers are being written in Java, and they cannot work with the home presenter as it stands. The navigator is private. The state's fields are reachable only through Kotlin getters. A state copy that changes only a few fields needs Kotlin's named defaults. The episodes card's "view more" has no public entry point. Java code should be able to read the current home state and its fields directly, use the navigator, build modified copies of the state, and open the first team's episodes, while Kotlin behaviour stays as it is.

Today HomePresenter keeps its navigator private and holds a nested data class State. That class has plain vals for selectedEpisodeId, selfUser, teams, episodes, singleTeam and teamUsers. The presenter delegates snapshot and update to a FlowStore. The connect logic computes singleTeam: it keeps only teams that still have an episode that is not done and checks whether exactly one such team remains, so zero teams gives false. openTeamEpisodes navigates to TeamDetailScreen for the first team, but nothing public exposes that for a card's "view more".

Java needs plain access. I mark the navigator and every state field @JvmField so Java reads them as fields, matching how the other presenters (EpisodeDetailPresenter, AddMemberPresenter, MyTasksListPresenter) are being opened up. I also rename the state class to HomeState. A bare "State" nested in several presenters is probably ambiguous once Java files import more than one of them. The ValueStore type parameter, snapshot, update's reducer type and the FlowStore initial value all have to follow the rename. Any Kotlin code that refers to HomePresenter.State still needs a look. I add getState() so Java click handlers have an obvious name to read the snapshot by. I add onEpisodeViewMoreClicked(), which just delegates to openTeamEpisodes, so the navigation logic stays in one place.

Java has no default arguments, so calling the data class copy with only some fields changed is not possible from there. I could add one Java-facing method per field, but that multiplies methods. Instead I give HomeState a companion with a @JvmStatic copy$default. It takes the source state, one argument per field and an int mask. If bit i of the mask is set (1, 2, 4 … 32 in field order), that field is kept from the source; otherwise the argument is used. This follows the same mask convention as the copy being added to EpisodeDetailPresenter.State. The non-primitive arguments are nullable so Java can pass null when the bit is set. When the bit is clear they are asserted with !!, so a null there fails loudly instead of slipping into the state.

The screen also wants a flag for whether the episode menu lists the single team's episodes directly. I make showEpisodes a body property initialized from singleTeam. It is not a constructor parameter, so it stays out of equals, copy and the mask. Because every new instance recomputes it, it always tracks singleTeam. Separately, the undone-episode filter now reads isDone as a property instead of calling isDone(). That probably follows a change to Episode that I need to confirm compiles.

Tests should check the mask semantics. With all bits set, copy$default returns a state equal to the source. With a single bit cleared, only that field takes the argument. A null argument with its bit clear throws. Tests should also check that showEpisodes equals singleTeam for both values, that singleTeam is false when no team has undone episodes, and that onEpisodeViewMoreClicked navigates to TeamDetailScreen for the first team with true.